The view holder that draws each app row in the notification-muting list, and the callback that handles its icon fallback, name their parameters and locals in a way that says nothing: paramAdapter, paramView, paramContext, paramAppInfoItem, localInt. When reading bind or onItemClick, you have to trace every value back to learn what it is. I want these renamed to describe what they hold, so the row-binding and toggle logic reads plainly. Behaviour must not change at all: the same icons, the same toast text, the same change flag, and the same adapter notifications.

Today the holder's constructor takes paramAdapter and paramView, passes the view to super and ButterKnife.bind, and stores the adapter in a field named adapter. There is no clash yet, because the parameter has a different name. bind(paramAppInfoItem) stores the item, sets the name text, and picks the indicator drawable through a local called localInt. That local starts at ic_hide_notify and becomes ic_allow_notify when the item is selected. bind then loads the label through Picasso, using an IconFallbackCallback built from the holder and the item. onItemClick(paramView) flips the selection, notifies the adapter at the item's index, sets changed, and shows a toast using the view's application context. Nothing is broken. The names just hide intent.

I'll name things after their role. The constructor gets adapter and itemView, where itemView matches the name RecyclerView.ViewHolder uses. showToggleToast gets context. bind gets appInfoItem, and localInt becomes iconRes, since it holds a drawable resource id. onItemClick gets view. In IconFallbackCallback the parameters become holder and item. Those now shadow the fields of the same names, so the assignments must become this.holder and this.item, and the constructor likewise needs this.adapter = adapter. Missing a this. there would quietly assign a parameter to itself and leave the final field unset. With a final field the compiler would probably catch that, but I'll write it out explicitly anyway. I prefer shadowing plus this. over some prefix scheme, because the field names already say the right thing.

Edge cases are about staying unchanged. In bind, the field item and the parameter appInfoItem stay distinct names, so the item.isSelected() check still reads the field it just assigned, and it keeps doing so. The toast still uses the literal 0 for the duration and formats the string with item.name. The @OnClick id and the comments stay as they are. The body of the callback's override probably refers to holder and item, and after the rename those resolve to the fields, as before, since they are outside the constructor.

The same cleanup makes sense alongside. The generated ViewBinder's bind gets finder, target, and source. AppNotificationAdapter's getUnmutedPackages gets packages and iterator, and its setItems gets newItems. The listener classes in MutedNotificationHolderActivity and AppNotificationActivity get activity, layout, viewHolder, dialog, and which, with this. assignments where the new names shadow fields.

Since this is a pure rename, a test should pin down behaviour, not names. After bind, a selected item shows ic_allow_notify and an unselected one shows ic_hide_notify. A click flips isSelected, sets the adapter's changed flag, and calls notifyItemChanged with the item's index. Constructing the holder leaves its adapter field equal to the passed adapter, and the callback keeps the holder and item it was given.